Two sync bugs need fixing. When a cashier-related entity shows up among the synced entities, the entities after it are probably no longer checked, so flags such as customer point rule handling are missed. And a failure while applying entity updates leaves the database transaction open. Every synced entity should be handled, and a failure must not leave the database stuck.

In the entity-name check, a match on SyncCashierAuth or SyncCashierExt (and the names listed before them) sets cashierSync to 1 and then breaks. That break most likely exits the loop over entity names, so any later entity, such as SyncCustomerPointRule, never reaches its branch. Dropping the break keeps the if/else chain intact: each name still hits only one branch, and the loop goes on. I still need to check that no later branch depends on that early exit.

In updateEntities, the code calls db.beginTransaction, loops over the execute results, then calls setTransactionSuccessful and endTransaction in sequence. If anything throws inside the loop, endTransaction never runs and the connection stays in an open transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, rolls back on failure and commits on success. Tests should check that a cashier entity followed by a point-rule entity still processes both, and that an exception mid-loop leaves no transaction open.